In the call request list, when a request has no summary, start time or end time, its row comes out incomplete. The driver count is not shown, and a missing summary does not show the "无" placeholder. Every row should show all of its fields, with "无" for a missing summary and blank times when times are absent.

In the adapter's convert body, everything sits inside a try that catches NullPointerException and ignores it. The start and end times go straight through CommonUtil.RFC3339ToSimpleDate. The summary fallback calls item.getSummary().isEmpty() with no null check, and the existing comment admits that a null summary throws there. Once that throws, the catch swallows it and the driver count line never runs, so the row is left half filled. A null start or end time probably breaks the same way inside the date helper, and that would also skip the summary fallback and the driver count.

I'd rather guard each field at the point of use than split the block into several try/catch pieces, so one bad field can't cut the rest short. Null times become an empty string, and a null or empty summary becomes "无". I'll update the comment to match and keep the outer catch as a backstop. A test should bind an item with null summary, null start time and null end time, and check that the times are blank, the summary shows "无", and the driver count still shows either "N人" or "无".